The upload service crashes when Android restarts it with a null intent, and the upload progress notification often freezes because it only updates when progress lands on an exact 5% step. It should cope with a restart without crashing and keep progress moving.

onStartCommand reads picUrlList, videoUrl and videoFile straight from the intent. If the system redelivers a start with a null intent, those calls throw a NullPointerException. With no intent there is nothing to upload, so I'll stop this start with stopSelf(startId) and return START_NOT_STICKY so the system doesn't schedule another empty restart. Using the startId form rather than a bare stopSelf() matters: a later start that carries real data must not be killed by this early stop.

In the handler, case 2 refreshes the notification only when msg.arg1 equals currentCount + 5. Progress reports probably skip values, and once one step is missed the equality never holds again, so the bar stays stuck. Changing the test to at least five points ahead keeps the throttling and lets it catch up after jumps. A test should cover a null-intent start, which should stop quietly, and a progress sequence that skips from, say, 3 to 11 and still updates.